Several explanatory comments in StickyPathDispatcher no longer match the calls they describe. One claims a call is qualified because its target shares this class's simple name, though it targets EntryPointDispatcher. Another calls a fully written call "unqualified". The step 765 doc says both targets share a package. Readers should be able to trust these comments.

In the case 0 branch, the comment says the call is fully qualified because an unqualified StickyPathDispatcher would resolve to this class. But the call goes to generated.dispatch.EntryPointDispatcher.runStickyTaskAlpha, whose simple name does not clash with this class, so the stated reason does not apply. In the later case 1 branch, the comment says the call is unqualified and resolves to dispatchRoute763 of this class. The call is actually written with the full package, generated.routing.engine.chains.steps.dispatch.StickyPathDispatcher, so the comment should say that it names this class rather than that it is unqualified. The javadoc on dispatchRoute765 says runMapWithIntRoute and runBoolStringMapRoute are in the same passes package. I need to check that against the real targets in the switch, and I expect they live in different packages.

I will state only what each call visibly does and drop the name-clash rationales rather than argue new ones. This matches how the sibling dispatcher files are being reworded. The behaviour is unchanged, so no test pins this down. A reviewer should simply compare each comment with the call beneath it.